State invariants written as conditional rules, such as "ACTIVE if balance > 0" on a @State field, are not enforced today. They are either treated as natural language and skipped, or fed to the expression parser. They should be checked against the agent's state field. Text that is not a rule should keep its current handling.

In the state-invariant loop, each invariant has "value" replaced by the field name. If isNaturalLanguage judges the result to be natural language, it is logged and skipped. Otherwise it goes to the expression checks further down. A conditional rule like "ACTIVE if value > 100" names a target state and a guard. Neither path fits it: the expression parser can't read "ACTIVE if ...", and skipping it means the rule is never enforced. So before the natural-language test, I'll check isConditionalRule. If it matches, I call checkConditionalRule against the state field and continue. If RuleParser throws RuleParseException, I log at debug and fall through, so prose like "stays open if the owner has paid" keeps its old handling.

Edge case: the "value" substitution happens first, so the condition sees the real field name. Tests should cover three things. A rule whose condition holds but whose state differs raises a violation. The same rule passes when the state matches. A prose invariant containing "if" is not reported.